The call service's background task class, which handles the outgoing-call timeout, the "trying to connect" check, reconnecting and cleanup, no longer compiles against the call service. It reads state and calls a helper that the service keeps private: the call id, peer jid, call type, R2G flag, handler, WebRTC client, timing fields and the missed-call notification. The task should work on the live service with its behaviour unchanged, so outgoing calls time out, reconnect and clean up correctly again.

The task class is a Runnable built from a WebRtcCallService and a task type, and it switches on that type. It reads service.callType, service.isR2gCall, service.callId and service.endUserJid, and it calls broadcastCallStatus. In the service, endUserJid, isCallReady, callType, callId, mainHandler, webRtcClient, eglBase, isInitializing, isEnding, callStartUptime and isR2gCall are all private, and so is showMissedCallNotification. None of them can be reached from a separate class. One option is to write getter methods; the task code seems to expect getCallId() and getEndUserJid(). Another is to fold the task back into the service as an inner class. Removing the private modifier is the smallest step, because Kotlin properties already expose accessors, so the task can simply read service.callId. I am dropping the modifier entirely rather than using private set. The task probably needs to write some of these fields too, such as the ready flag or the start time, but I still need to confirm which ones it writes. The other call sites in the task also need updating to the current CallUtils and CallAudioManager names.

One edge case needs a look. endUserJid is lateinit and is set only by initCall, and the comment says readers check isInitialized first. The task's "?." on that property does not guard against this, so reading it before initCall throws. A test should drive the timeout case and check the call status and broadcast it produces, plus the R2G toast. It should also check that the cleanup case stores callId as LAST_USED_SOCKET_ID when it is present and falls back to the jid otherwise.